Several generated data binding classes, including the invoice issue item binding, call their base class through short, unclear method names such as h(), q(), o(), i() and w(). They do not line up with the data binding library's base class, so they probably do not compile against it, and nobody reading them can tell what they do. I want every binding implementation to use the library's real, descriptive base-class methods with the correct argument order. Bound views should still refresh when the view model or its observable fields change, and a missing binding adapter should fail at construction.

Right now ItemInvoiceIssueItemBindingImpl's constructor calls h() after super(), and invalidateAll and setViewModel end with q(). Field changes are handled by an overridden o(int localFieldId, int fieldId, Object object), and binding happens in an overridden i(). Inside i(), each observable (billedMrp, productName, billedQty) is registered with w(field, slot). The methods marked @Override need to match what ViewDataBinding declares, and these short names probably do not. The sibling bindings have the same pattern, with n(...) used for view mapping and u(root) for the root tag.

The fix is to call each step by the name the base class uses. The constructor check becomes ensureBindingComponentIsNotNull with AppBindingAdaptor.class, so construction fails early if the binding component cannot supply the app's adapters. The plain h() gave no such argument, and what it checked is unclear. q() becomes requestRebind(), i() becomes executeBindings(), o() becomes onFieldChange(), and w() becomes updateRegistration(). I could keep the short names as local wrappers that forward to the library methods, but that keeps the confusion and doubles the surface. Renaming at the call sites is cleaner, and it keeps the real override points visible to the compiler.

Two signatures change shape, not only their names. onFieldChange takes (localFieldId, Object object, fieldId), so the middle and last parameters swap. The body must keep passing object to the casts and fieldId to the per-field handlers. updateRegistration takes the slot first and the observable second, so each call becomes updateRegistration(0, viewModelBilledMrp) and so on. The slot numbers 0, 1 and 2 must still match the switch in onFieldChange. The dirty masks 0x19, 0x1a and 0x1c, the 0x10 flag from invalidateAll, and the 0x8 flag plus notifyPropertyChanged(31) in setViewModel stay as they are. The same edits apply to DialogBookedProductInfoBindingImpl, ItemPoProductBindingImpl and ItemCurationTopskuDropdownBindingImpl, plus n() to mapBindings and u() to setRootTag where they appear. Comments that still mention w() and i() need a look afterwards.

The first test is that the @Override methods compile against the base class. Beyond that, I'd bind a view model and check three things: changing billedMrp, productName or billedQty updates the matching text view after pending bindings run, a null view model or field clears the text, and setting a new view model triggers a rebind. A binding component that lacks the adapter should make construction fail.